The sports groups fragment no longer builds against the current shared code. Its base fragment now exposes the event bus and image loader under different property names. The race card header fragment has become generic. The view contract hands the page's groups to `showEvents` as an untyped list. The timeform flag and the outcome row now use `is`-prefixed boolean properties. The fragment should compile again and keep its current behaviour: bus registration tied to start and stop, the retry and header handling, render-click tracking, and timeform toggling. This unblocks the module's build.

Today the fragment registers on `mBus` in `onStart` and unregisters in `onStop`. It builds its row factory from `mBus` and `mImageLoader`. It looks up the header with `as? RaceCardHeaderFragment`. It overrides `showEvents(sportId, groups: List<GroupsModel>)`. In the timeform handler it reads `event.enabled` and writes `it.settled`. Each of these now points at a renamed or reshaped member, so the class stops compiling even though none of its logic needs to change. My plan is a mechanical alignment with no redesign.

The renames are simple. I switch to `bus` and `imageLoader`, read `event.isEnabled`, and assign `it.isSettled`. The header lookup only needs a star projection, `RaceCardHeaderFragment<*>`, because the code just checks that the fragment is there before resetting `currentFragment` and running a transaction. The type argument doesn't matter for that, so I don't invent a concrete one.

`showEvents` is the least comfortable part. The contract now declares `List<*>`, so the override has to match it exactly. I could change the header adapter to accept an untyped list, but that would push the weak typing into a class that really does work with `GroupsModel`. I'd rather cast once at the top of the override, with `@Suppress("UNCHECKED_CAST")` and a short comment saying the list holds the page's groups. Kotlin then smart-casts `groups` for the rest of the body. The cast is erased at runtime, so a list holding something else would not fail there. It would fail later, when the adapter reads the first row of the first group. The presenter probably always passes groups models here, but that is worth confirming at the call site.

The render flow is collected through `uw.h_2.i(renderFlow)`, a helper whose purpose is unclear. From how it is used it probably just exposes the flow read-only. I replace it with the standard `asSharedFlow()` and add the import. The replay cache is still reset before collection, so a click made before a pause is still not handled twice. `BetRowFactory` now seems to expect a `MutableSharedFlow<Any>`. I cast `renderFlow` to that type at the call site instead of changing the declared type of the field, because the collector relies on `data.renderable` and needs the narrower element type. The cast is unchecked and only holds if the factory emits values of the element type `renderFlow` is declared with. I still need to check what `BetRowFactory` actually emits.

Nothing else in the fragment has to change. Related edits elsewhere move the presenter to property access and to `TimeFormat24.instance`, and a new load event class appears for lengthen-the-odds outcomes. None of those touch the lines I'm changing here.

For tests, I want to pin down these behaviours:
- The bus is registered in `onStart` and unregistered in `onStop`.
- `showRetry` still finds the header fragment by id and clears `currentFragment`.
- `showEvents` still builds the virtual sports header from the first group's first row.
- A `TimedFlag` for this fragment writes `TIME_FORM_ENABLED` to local storage, sets `expanded` on ratings headers and `isSettled` on market outcome rows.
- Emitting a game row through the render flow still produces a `GameLaunch` tracking event.